In the fish detector simulation screen, pressing back does not stop the replay. The worker keeps reading recorded files in the background. Re-entering the screen then starts a second replay, and both replays read the same shared file sequence at the same time, so records get skipped or interleaved. A quick stop and restart can cause the same thing.

Leaving the screen should end playback, and only one replay should ever advance through the files. The status line should also show the pulse count and device ID of the record that produced the depth, not of some later record.

The playback worker loops on `mbIsDetectorStart`, a static boolean that the comment says outlives the activity and is the only stop signal. The flag is not volatile, so the worker thread may never see a write made on the UI thread. `onBackPressed` only calls `UtilActivityManager.finishCurrentActivity()` and never clears the flag. After back, the flag stays true and the loop keeps calling `UtilDeviceInstruction.DataFileService.iterate_read_record_files`. When the user comes back and starts again, a second worker enters the same loop. Both threads then pull records from what looks like one shared iterator, along with the `res` StringBuffer. Each replay sees a thinned, interleaved stream.

I'll make the flag volatile and clear it in `onBackPressed`. That covers the plain exit. It does not cover a fast stop and restart: if the flag goes false and then true again before the old worker checks it, the old worker never notices. A boolean cannot say which run it belongs to.

For that I'll add a static `AtomicInteger` generation counter. Each worker increments it on entry and keeps its own value. Both the outer while and the per-record check then require the flag to be set and the stored generation to still match. Starting a new worker makes every older one stale, and each exits at its next check.

I could instead keep a reference to the worker thread and interrupt it. But the state lives in statics shared across activity instances, so that reference would have to be static and managed at every start path. The counter needs no knowledge of who started whom.

The generation check and the read need to happen together. Otherwise a stale worker can pass the check, be descheduled, and then consume a record after the new worker has started. I'll wrap the check and the `iterate_read_record_files` call in `synchronized (miWorkerGeneration)`. Reads from different workers then never overlap, and a stale worker cannot begin a read once the counter has moved past its value. The increment itself sits outside that block. A stale worker already inside the lock finishes that one read, then breaks at its next check. That limits the overlap to at most one read, which I accept.

The UI lambda has a related problem. It reads `recording.node.npls` and `recording.node.mac` when it runs on the UI thread. By then the worker may have overwritten `recording` with a later record, so the pulse count and device ID would not match the depth that `finalMDepth` already captures. I'll copy both into final strings before posting, as is already done for depth and the file total.

A test should check several things:
- Start playback, press back, and confirm that no further file reads or UI posts happen.
- Re-enter and start again, and confirm the file counter advances one record at a time with none skipped.
- Toggle stop and start quickly, and confirm only the newest worker keeps reading.
- Check that the displayed pulse count and device ID belong to the record whose depth is shown.